Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 or 25, so readers must recall which release each number means. These checks should read as named platform releases, and the app's behaviour must not change.

In WebActivity, the cookie code calls CookieSyncManager sync below API 21 and cookieManager.flush otherwise. Mixed-content mode is set only when SDK_INT is greater than 21. Other classes follow the same pattern with 15, 19, 23, 25 and 28. Since each number is a fixed value, I can swap in the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N_MR1 for 25, P for 28, KITKAT for 19 and ICE_CREAM_SANDWICH_MR1 for 15. This is purely a readability change, so I keep every comparison operator exactly as it is. That includes the strict "> LOLLIPOP" checks next to ">= LOLLIPOP" ones elsewhere. Whether the strict form is intended is a separate question, and I should not settle it quietly inside a rename.

Because behaviour stays the same, the main risk is mapping a number to the wrong constant, so I check each one against its integer value. I also need to look for any remaining bare SDK_INT literals in files I haven't touched yet. A test would pin down both branches around API 21, 23 and 25.